In the settings screen, only four events get side effects: sign-out, reset progress, clear offline content and the one before them. Every other settings event, such as toggles, storage clear or refresh, video tip reset and book removal, is quietly dropped, so those controls do nothing. Those events should run their effects too.

Right now SettingsViewModel collects events() on io and handles a fixed set of cases in a when. SettingsEvent.ResetProgress calls userProgressRepository.resetAllProgress(), and SettingsEvent.ClearOfflineContent calls offlineRepository.clearCache(). The else branch is Unit, so every other event is discarded. That includes ClearLocalStorage, RefreshLocalStorageSize, ResetVideoTips and the book removal flow. The logic for those already lives in app.settings2.SettingsEventHandler2 and its effect classes, but nothing in the view model ever calls it.

I build one SettingsEventHandler2 in the init block, after both cache directories are resolved, so it gets the same offlineCacheDirectory and offlineV2CacheDirectory pair. It also gets the dispatchers, the repositories, contextDelegate and userIdentityManager. In the else branch I pass the event to effects.handle, but only when it is an app.settings2.SettingsAction, so unrelated events still do nothing. I keep the single collector rather than adding a second one, so events are still taken one at a time, though the effects the handler launches are not awaited. A slow sign-out still delays later effects, and I update the comment to say so.

The handler and effect files also need fixing so they compile. They switch to the .INSTANCE forms, to UpdateBookList, to courseUrn, to resetAll and resetExplore, and to withContext. A test should check two things. First, that a SettingsAction such as ResetVideoTips reaches the handler. Second, that the four existing events and any event that is not a SettingsAction never reach it.